Two problems occur when sharing from the novice task screen. Tapping share before the wait-time data has loaded can crash the screen. The share is also reported to the server the moment it is launched, even if the user cancels it or it fails. The user should be able to share right away, and credit should be reported only for shares that actually complete. The weibo share screen reports early in the same way.

Right now the click handler reads shard_Time.getWeixin() to decide whether sharing is allowed. shard_Time is filled asynchronously by getTime, so a quick tap before that reply arrives dereferences null. Letting the share go ahead when shard_Time is still null is simplest, and the server probably still judges the real wait when the share is reported. The alternative is to block the tap or show a loading state, which adds UI for a short window. I keep the existing "null" and "00:00:00" checks, and the dialog that shows the remaining wait. That dialog only runs in the else branch, where shard_Time is already non-null.

The second problem is that Http(getSP(),"weixin") runs straight after pengyou.share(sp), while the PlatformActionListener callbacks are empty. Every attempt gets reported, including cancelled and failed ones. I move that call into onComplete and drop the comment that describes the old behaviour. onError and onCancel then report nothing. onComplete may run off the main thread, so it is probably worth checking whether Http copes with that. The weibo share screen has the same pattern, and I change it the same way. A test should check that a cancelled share sends no report, a completed share sends exactly one, and a tap before getTime returns does not crash.